The rule editor accepts number expressions and output messages containing set references that do not name a set by its letter. Those references are stored in the rule and only cause trouble later. Editing an expression or message, or adding an output to a property component, should instead refuse such text, tell the user why, and leave the rule fragment as it was.

NumberComponent.setExpression and OutputComponent.setBody now check set references in their text and throw the checked SetReferenceException when a label does not start with a letter. The check runs before the field is assigned, so a rejected call leaves the component unchanged. Their resolver throws IllegalArgumentException internally, and resolve() probably turns that into SetReferenceException. In this menu class, the expression edit already sits in a try that catches ExprSyntaxException and shows its message. The message edit and the "add.output" action call setBody with no handling at all, so they no longer compile.

I handle it the same way the expression edit already does: show the exception message in a JOptionPane over viewer.getCanvas(). Rethrowing or logging would leave the user with no explanation. In the two setBody paths I return right after the dialog, so viewer.ruleFragmentChanged() is not called. In "add.output" that also means setOutput is never reached, so no half-built output gets attached. That case matters because the body there is component.getName(), and a name could contain something that reads as a set reference. A test should enter a message with a reference whose label starts with a non-letter, then check that a dialog appears, the old body stays, and no change notification fires.